The binary presentation loader still types the embedded OPC package's main part as the old `OpcPart`, while the rest of the part-handling code is moving to the newer packaging part type. The loader should work with the new type so both share one part model when table styles are read.

Right now `PptBinaryLoader` gets `opcPackage.getMainPart()` as an `OpcPart` and passes its content type to the serialization context before table styles are read. The handlers that consume parts, such as `CommentAuthorList`, the layout, color-scheme and handout-master serializers, `ShapeReadContext` and `ActiveXControlPart`, now take `com.aspose.slides.internal.packaging2.Part`. The new packaging `Package` also returns `Part` from `getMainPart`, so keeping `OpcPart` here no longer matches and probably no longer compiles.

The fix is small. I swap the import for `internal.packaging2.Part` and retype the local, and leave the flow alone: the early return stays, and `getContentType()` is still read and stored. An adapter between the two types would only keep the old model alive, so I don't use one. I still need to check whether `opcPackage`'s declared type has to follow, since `getMainPart` can return null when there is no officeDocument relationship. A test should load a binary presentation with embedded table styles and check that they survive.